When a username belongs to more than one domain, the login screen never lets the user choose a domain. Instead, any failed login is silently tried a second time with the same credentials. That second attempt cannot fix a domain ambiguity, and it hides real errors behind a duplicate request.

The wanted behaviour is this. If the server reports that several domains match, the login screen shows those domains, and the login continues with the one the user picks. Any other failure should reach the caller after a single attempt.

The coordinator also has to keep working with the reshaped login managers and the new single-shape login events.

Today `login` in the coordinator wraps `loginManager.login` in a `SingleCache`. It saves the username on success. On any error, `onErrorResumeNext` calls `loginManager.login` again with identical arguments. That retry exists only as a blanket fallback, and it does nothing useful when the real cause is that the username matches several domains. In that case the server answers with a `SelectDomainException` carrying `userDomains`. The user has to pick one, and the login then goes through `loginWithCredentials` with that domain. Retrying blindly just repeats the same failure, and for every other error it sends a duplicate request before passing the error on.

I will keep the recovery inside the same `SingleCache`, so the existing `updateState` wiring and early subscription still hold. In `onErrorResumeNext` I unwrap the error with `toRetrofitException().cause` and branch only on `SelectDomainException`. In that case I subscribe to `result.toSingle()` and push a `SELECT_DOMAIN` event with `cause.userDomains` from `doOnSubscribe`. Because the event is pushed from `doOnSubscribe`, the listener is probably already attached when the UI sees the prompt, so a quick answer should not be lost. The picked domain then goes into `loginManager.loginWithCredentials`. Every other error becomes `Single.error(error)`, so it surfaces after one attempt. The existing comment already says the retry does not save the username, and that stays true: `doOnSuccess` sits only on the first attempt. Domain selection could live in the manager instead, but the manager has no channel to the screen. The coordinator already owns `resultSubject` and `result`, so the prompt and the answer belong here.

The rest of the file has to follow the reshaped interfaces. The managers now hand back `Single<*>` and return a user rather than a login response, so the places where the coordinator consumes them need unchecked casts to `Single<String>`. `authState` now comes from `autoLogin()`, which fails with a `LoginCancelledException` when nothing is remembered. Preferences move to `getString` and `putString`. The config comes from `getCachedLoginConfig()`. `loginByType` maps to the renamed manager calls, and the face flow now passes `school.settingsCode`, `loginConfig.schoolCode.orEmpty()` and `tenantId`. Google and Microsoft wrap their results in a `SingleMap` that stringifies the value.

Events change shape. `LoginEvent` becomes a status plus a payload. Password results map to `CHANGE_PASSWORD`. ADFS uses the manager's `prompt` stream and maps to `ADFS_PROMPT`. Two-factor challenges need a small translator. A TMS challenge only distinguishes phone from app. A `TwoFactorEvent` maps each `TwoFactorType` to its own status and keeps its payload. I also need `schoolCodeChanges`, and an empty flowable is right, since none of these flows change the school code the screen starts with.

I am making `loginManager`, `preferences` and `resultSubject` non-private, probably so tests can reach them. `resultSubject` must stay above `init`, because the init subscriptions push into it.

Tests should pin down several things:
- A first-attempt success saves the username, and `login` is called only once.
- A non-domain error propagates after exactly one call.
- A `SelectDomainException` emits `SELECT_DOMAIN` with the domains and waits for a choice.
- After the choice, `loginWithCredentials` is called with that domain, and the username is not saved.
- A failure in that retry is passed on.
- Each two-factor type, including the TMS phone and app split, maps to its matching status and payload.